The player callback fires `onMusicInserted` whenever the current track changes. Nothing is being inserted, so readers misread it as a list-insertion event, and the KDoc here says so too. Rename the callback and correct its documentation so that it states it reports a current-track change.

The interface comment on `PlayerCallback` already reads "The current track changed." `PlayerService` and `TrialPlayerService` fire it with the current index and music. This adapter forwards it to `callbackListener.onMusicSelected`. Still, the method is named `onMusicInserted`, and the KDoc in this adapter describes a song being added to a list. That mismatch is the whole problem. I could fix only the comments, but the name itself misleads anyone who implements the callback, so I'll rename it to `onCurrentMusicChanged` and use a consistent `index` parameter.

The rename is not local. The interface declaration, the Stub transaction constant and its dispatch case, the Proxy, both services, `PlayerActivity`, `MiniPlayerFragment`, `MiniPlayerTrialFragment` and the `PlayerServiceTest` fake all change together. The transaction code stays at `FIRST_CALL_TRANSACTION + 2`, so the wire format is unchanged. The adapter keeps delegating to `onMusicSelected(music)`. `PlayerServiceTest` should still log "music $index ${trackId}" when the track changes.